Several model classes do their constructor null checks and equals comparisons through a helper class whose name and method names (f0_2, j, e) say nothing. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime helpers and behave the same as today.

Today the DevicePairingBottomInfoData constructor rejects a null connectionState through f0_2.j, and equals compares percentageOfProgress through f0_2.e. From how they are used, these look like a parameter null check and a null-aware equality check, but the names hide that. The same pair of calls appears across many classes: BtSearchFilter, SimpleUser, BtSearchResult, UserProfileUpdateRequest, AlarmSupportingDevice, MeasurementDeviceJson and others. I plan to switch each file's import and call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, and keep the parameter-name strings exactly as they are, including "sourceOS". Writing an inline null check or Objects.equals in each class would instead scatter slightly different semantics.

The tricky case is here. percentageOfProgress is a primitive float, so I need to confirm which areEqual overload that call binds to and whether its float semantics match the current f0_2.e call. A test should pin down equal values, differing values, NaN and signed zero. Once no call sites remain, ex.f0_2 still needs a look to see if it can go.